Several greenDAO DAO classes in the vivinomodels package carry "deep" loading methods: `loadDeep`, `queryDeep`, `loadAllDeepFromCursor` and their helpers. This includes the DAO for WINE_STYLE (`DorvoTroDao`), as well as `WineDao`, `UserDao` and `RegionDao`. Each builds one wide LEFT JOIN select across related tables (REGION, WINE_IMAGE, WINERY and others) and fills the related objects eagerly. This join-based API is wanted gone from these DAOs. Each should expose only its standard load and query surface, so the DAOs stay small and no longer depend on the column layout of every related DAO in the session.

Today `DorvoTroDao`, which maps the WINE_STYLE table, builds and caches a `selectDeep` string in `getSelectDeep()`. That string selects all of its own columns plus every column from `RegionDao` and `WineImageDao`. It then left-joins REGION on `REGION_ID` and WINE_IMAGE on `BACKGROUND_IMAGE_ID` against `LOCATION`. `loadCurrentDeep` reads the base entity at offset 0, then walks the offset forward by each related DAO's column count. It calls `setLocal_region` and `setBackgroundImage` on the result. On top of that sit `loadDeep(Long)`, `loadAllDeepFromCursor`, `loadDeepAllAndCloseCursor` and a raw `queryDeep(where, args)`. The same pattern appears, with more joins, in `WineDao` and `UserDao`, and with a single join in `RegionDao`.

The problem is coupling and weight. The deep select hard-codes the table aliases, join columns and column order of other DAOs through `daoSession.getRegionDao()`, `getWineImageDao()` and so on. The cursor offsets are only correct as long as every related DAO's `getAllColumns()` lines up exactly with the joined select. `WineDao` joins seven tables this way, three of them (LIGHT_WINERY, WINE_STATISTICS, WINE_RANKING) on the shared `ID`. `UserDao` joins WINE_IMAGE twice under different aliases. Any change to a related entity ripples into all these hand-maintained joins. I want these DAOs reduced to the plain per-table API.

I could keep the deep methods and just audit the joins. But that leaves a second code path for loading related objects next to whatever the entities already use, and it has to stay in sync across every DAO. Removing the whole deep block from each affected DAO is simpler and consistent, so I am doing it uniformly rather than trimming individual joins. The per-entity `isEntityUpdateable()` override and everything above it stays as is.

With the deep block gone, `ArrayList`, `List` and `SqlUtils` are probably no longer used in these DAO files. I will drop those imports so nothing unused is left behind. `Cursor` is still needed by the normal read methods, so that import stays. I still need to search the project for callers of `loadDeep`, `queryDeep` and `loadAllDeepFromCursor`. Any that exist must move to the standard `load`, `queryRaw` or query-builder calls and resolve related objects another way. I also need to check whether the entity setters used only by deep loading, such as `setLocal_region` or `setBackgroundImage`, are still needed elsewhere. That should be decided on its own, not assumed.

Edge cases mostly concern behavior that disappears. `loadDeep` returned null for a null key and threw `IllegalStateException` when the cursor held more than one row. `loadAllDeepFromCursor` locked and reserved room in `identityScope` around its loop. Callers relying on any of that will now get the base AbstractDao semantics instead. Related objects will no longer be prefilled from one joined query, so code that read `local_region` or `backgroundImage` right after a deep load needs a look. It should not silently see nulls.

For tests, the project should first compile with no remaining references to the deep methods. A round-trip test should insert a WINE_STYLE row with a region and background image, load it through the normal `load(key)`, and check that the base fields come back intact. The same check is worth doing for WINE, USER and REGION. If any code path previously depended on eager related objects, a test should pin down how those relations are now obtained.